The binding constructors in RecommendationsBinding and the related binding classes take the data-binding component as the unclear type f4.b_2. They should accept the standard androidx.databinding.DataBindingComponent instead, so the bindings can be built with the component type the rest of the data-binding setup uses.

Today RecommendationsBinding has a public constructor that takes f4.b_2 and a root View. It calls f4.d_2.v with 8 slots, the includes and idToView, then hands the resulting array to a private constructor that also takes f4.b_2. That private constructor passes the component to the AbstractListBinding super constructor along with the views at indices 5, 4, 2, 7 and 1, and sets dirtyFlags to -1. The parameter type is the only thing I want to change, to androidx.databinding.DataBindingComponent. The view indices, the slot count and the call to f4.d_2.v stay as they are.

The same type is used in TitleValueBinding, PowerEfficiencyBinding, SettingsBinding and the *BindingImpl classes, so I am changing them together. In the Impl classes I replace the import as well. Doing it piecemeal would leave constructors with mismatched types. Before this compiles, I still need to check that f4.d_2.v and the base binding constructors accept DataBindingComponent, and I need to update any code that creates these bindings and passes a b_2 today. A test should inflate RecommendationsBinding with a DataBindingComponent and confirm that the included ContainerBinding and the recycler are wired to the right views.